The dividers drawn by SelectiveDividerItemDecoration sit in the wrong place. In vertical lists each divider is drawn over the top of the item it should separate, not in the gap above it. In horizontal lists the divider overlaps the item's left edge, and its width is sized from the wrong drawable dimension. Dividers should fill the space between items without covering any item content.

At present the vertical branch starts the divider at the child's outer top edge, child.getTop() minus params.topMargin plus the rounded translationY, and extends it downward by the drawable height. That paints the divider inside the row instead of in the offset gap above it, which the decoration probably reserves through getItemOffsets. The horizontal branch has the same fault at the left edge. On top of that, it takes the divider thickness from getIntrinsicHeight, which for a vertical line is the line's length rather than its thickness. My fix moves the divider's far edge onto the child's outer edge: subtract height before adding the translation, so top (or left) begins one divider thickness before the margin. In the horizontal case, height comes from getIntrinsicWidth. Adjusting by translation only is kept so dividers still follow animated items.

The loop still starts at index 1, so the first child gets no leading divider. I should check that getItemOffsets reserves exactly the same thickness on the same side, or the gap and the drawing will disagree. A test should lay out a real RecyclerView and compare the divider bounds against each child's top, or left, minus its margin. It should also confirm that the offsets leave room for those dividers.